In the presence list pager, the previous-day and next-day buttons step by a fixed 24 hours of elapsed time. Across a daylight-saving change the selected date's clock time drifts by an hour, and it could land on the wrong day near midnight. Stepping should move exactly one calendar day and keep the clock time.

Right now onPrevDayClicked and onNextDayClicked adjust selectedDate.timeInMillis by 86400000L, and the doc comment even says the clock time can shift by an hour across a daylight-saving change. That is the cause. A day containing a DST transition is 23 or 25 hours long in local time, so a fixed millisecond step lands an hour off. If selectedDate sits near midnight, the title from DateUtils.formatDate and the DateChangedEvent could then point at the wrong day. Calendar already handles this, so I'll use selectedDate.add(Calendar.DAY_OF_MONTH, ±1). That moves by calendar fields in the calendar's own time zone, rolls over month and year boundaries, and keeps the wall-clock time. I'd rather do that than patch the millisecond arithmetic with zone offsets.

Both handlers change the same way. I'll rewrite the doc comment and the inline comments, and the title update and the sticky event post stay as they are. Calendar probably needs importing if the file doesn't import it already. A test should set selectedDate just before a spring-forward and a fall-back date in a DST zone, step forward and back, and assert the day advances by one with the same hour and minute. It should also cover a month-end and a year-end boundary.